The UddoktaJob activity colours its status and navigation bars through a project-local `compat.ContextColors` helper. Several other activities use different ad-hoc helpers for the same job. UddoktaJob should use the standard AndroidX way of resolving colour resources, so bar colouring is consistent and easier to maintain.

Right now UddoktaJob takes the window in onCreate and sets both the status bar and navigation bar colour to R.color.main_clor. It gets the colour through ContextColors.getColor from a `compat` package. Other activities are being moved in the same pass. Splash_Screen uses a ColorCompat helper. Preview and Privicy_Polici use a ContextColors from a `colors` package, and Job_post uses one from `content`. User_Job_Details uses e_2.b. So the same lookup goes through several differently named wrappers. ContextCompat.getColor from androidx.core is the standard call, and it already handles theme-aware lookup across API levels. I'll import it and call it directly instead of keeping or unifying these wrappers.

The behaviour should stay the same: both bars still get main_clor on every API level, after the views are bound. Afterwards I should check whether compat.ContextColors still has callers, and if not it can probably go. A quick check on a device should show both bars in main_clor.